The generated binding classes, including TargetBrandVideoAdBannerBinding, pass raw integer layout ids such as 2131558934 to the bind and inflate helpers. These numbers are opaque and break silently whenever resource ids are reassigned. I want every bind and inflate overload to refer to its layout by name, so readers can tell which layout each binding uses and the value follows the resource table.

Right now TargetBrandVideoAdBannerBinding hardcodes 2131558934 in its bind(View, Object) and in both inflate overloads that take a component. The comment there already warns that all these variants must use the same layout id, or they would produce different bindings. A literal meets that rule only by coincidence. Nothing ties the number to a layout, so a reader cannot check it. If the resource table is regenerated and ids shift, the literal keeps pointing at whatever now holds that slot, and the cast to TargetBrandVideoAdBannerBinding can fail at runtime. The fix is to replace each literal with R.layout.vh_adbanner_timeline_target_mini. The compiler then resolves the id, and all three call sites plainly share one value.

I am not adding a private constant, even though the shared-id comment invites one. R.layout already is that single source of truth, and the sibling classes (Review3AddStoreItemBinding, ListTypeBinding, ThumbnailPickBinding, PhotoVideoListBinding, ReviewStoryBinding) get the same treatment, so they stay uniform. The overloads that delegate, like inflate(inflater, root, attachToRoot) with the default component, probably need no edit. I still need to check that this file can see R and that the layout name matches the one DataBinderMapper maps to this binding. A useful test inflates through each overload and binds the resulting root back, confirming that the same class comes out without a ClassCastException.